The screen-level Animations classes each call their own copy of the same few animation helpers. Those copies live in scattered packages and go by different names: FadeHelper, AlphaAnimHelper, AnimSetHelper, AnimationSetHelper, AnimationUtil, AnimationSetStarter, and the EditTextUtil methods rotateTranslateAndStart, startSet and animateRotateTrans. Every screen does the same thing, but no two read alike, and the loose helpers make the build fragile. The wanted outcome is for all screens to use one consistently named set of shared helpers, with unchanged animation behaviour, so the duplicates can go.

In this screen's Animations class I see four different helper sources. Rotate-plus-translate starts through EditTextUtil.rotateTranslateAndStart. The reverse fade for both blink routines is built by FadeHelper.createReverseFade. The scale-fade set gets its alpha from AnimSetHelper.addAlphaToSet. ViewHelper comes in from the bare helpers package. The sibling screens do the same jobs under yet other names: startSet, animateRotateTrans, delayAndCreateAlpha, offsetAndCreateFade, AnimationUtil.addAlphaToSet. So the work here is renaming and re-pointing the calls, not changing logic.

I'm standardising on names that already exist in the shared code. Call sites move to EditTextUtil.startAnimationSet, SpriteHelper.alphaAnimate, and com.bradenor.dalbetro.interaction.common.ViewHelper.addAlphaToSet. The ViewHelper import switches to app.helpers.ViewHelper. That gives me two classes called ViewHelper. I keep the app.helpers one imported and write out the common one in full at the addAlphaToSet call. The other option is to import the common one and write out app.helpers in full, which one sibling screen does. Either works. Here I pick the version that the other two sibling screens use.

The argument order has to stay the same: fillAfter flag, rotate, translate, flag, view for the start call; source animation, offset, from-alpha, to-alpha for the reverse fade. Otherwise timing shifts without any visible error. The reverse fades still get their duration and their offset plus blinkDelay start offset set afterwards, so the blink gap stays the same.

One edge case: if alphaAnimate or addAlphaToSet declare narrower parameter types than the old helpers, some call sites need casts. The sc11 screen needs them. Here the arguments are probably already AlphaAnimation, but I should check when compiling. The other screens still need the same renames. After that, the old helper classes need a search for any remaining callers before they can be deleted. A test should start each routine on a view and check that the timing holds: the reverse fade's start offset is offset plus blinkDelay, and rotate-translate still uses the fill-after and sharing flags I pass in.